Players have no way to claim the novice rescue, add a manor owner or a notice sender as a friend, mark someone as an enemy, or keep a battle among their favourites and later drop it again. Each of these should go through the game server's generic operation request.

OperationData is the payload for the server's generic operate call. It carries a type, a long target and an amount. Today the only types it names are QUEUE as 1 and UPGRADE as 2. There is no code for the novice rescue, friends, enemies or favourites, so the new tasks, invokers and click listeners have nothing to put in the type field. I will add the codes 3 through 7 as further constants next to the existing two. That keeps one dispatch path and avoids a request class for each action. Each constant but REMOVE_FAVORITE gets a short doc comment that says what the id means: none for NOVICE_RESCUE, a player for ADD_FRIEND and ADD_ENEMY, a battle for the two favourite codes.

The numbers have to match what the server expects, and I still need to check that against its side. Callers pass 0 as the amount, and NOVICE_RESCUE also sends 0 as the target. A test should pin each constant to its value and check that an OperationData built with it reports that type and target unchanged. Callers that hand an int owner id to the long target are fine, because it widens.